The view helper's recursive helpers carry redundant Kotlin. There are alias variables that copy a view already smart-cast to ViewGroup, and an explicit cast back to View on a recursive call. This noise makes the scaling and button-alpha code harder to read. It should be cleaned up as part of a wider readability pass, and behaviour must not change.

Inside `scaleViewLayout` and `applyAlphaToButtons`, the `is ViewGroup` check already smart-casts `view`. The extra `val viewGroup = view` binding therefore adds nothing. I can call `getChildCount()` and `getChildAt(i)` directly on `view`. In `applyAlphaToButtons`, the recursive call casts `child as View`. That cast is pointless because `child` is already a View, and inside the `is ViewGroup` branch it is a ViewGroup, which still satisfies the `View` parameter. Dropping these leaves the loop bounds, the `(2.25f * valueAlpha).roundToInt()` alpha and the recursion exactly as they are. I am deliberately not reworking the logic, such as the always-true `child is ViewGroup || child is View` condition. This is the same kind of naming and clarity pass I am doing elsewhere, for example `noPatch`, `keyCode`, `extraWidthPerKey` and `cheatButton`.

Nothing here should change output, so existing tests are the right pin. Scaling a nested layout should still scale every descendant by the same factor. Buttons nested in child groups should still receive the same alpha. I still need to check that callers rely on no changed signature. None is changed here.